When an admin renames a profile and saves it, users assigned to that profile still list it under the old name. That name is no longer in the repository, so those users end up pointing at a profile that doesn't exist. A renamed profile should keep its users, who should now refer to it by its new name.

In saveChanges, when getProfile(m_name) returns null, the profile is either new or renamed. Right now I tell the two apart by calling m_profile_DB.values().remove(this). That drops the old entry, but it never tells me which key the profile was stored under. Without the old name I can't find the users whose m_profiles vector still holds it, so their assignment is left dangling. So I walk the table's keys instead, find the one whose value is this exact object (by identity, not equals), and remove that key myself. With the old name in hand, I ask getUsersOfProfile(old) for its users and replace the old name with m_name at its index in each user's m_profiles. The user's order of profiles stays as it was.

New profiles behave as before: no old key is found, and the parent is told. I'm assuming getUsersOfProfile only returns users whose vector actually contains the old name, so indexOf won't be -1. That still needs a check. The test should rename one of two assigned profiles and confirm the user's profile list shows the new name in the same position.